In SpiritTabPanel, clearing a non-removable tab panel fails because a list that only removable panels have is cleared without a check. Listing the panel's tab widgets on a non-removable panel also wrongly includes the "+" tab's widget at index 0. Both should behave the same as on removable panels.

Right now the clearing method calls tabList.clear() with no condition, and the comment says this relies on isTabRemovable being true. Since tabList exists only for removable panels, a non-removable panel probably has it null and fails there. The cleanest fix is a null guard on tabList, not a check on isTabRemovable. The guard ties the call to whether the list actually exists, so it stays correct if the setup of tabList changes later.

The method that gathers tab widgets starts at index 0 when isTabRemovable is false, so the "+" tab's widget is cast to T1 and returned as if it were a real tab. I'll start at 1 in both cases. Tests should check that clearing a non-removable panel works, and that the returned list never contains the "+" tab's widget in either mode, including a panel that holds only the "+" tab.